The video list adapter reads a video's duration, name and size through MediaEntry accessors whose names hide what they hold: startTime for duration, key for name, endTime for size. This makes the code easy to misread and misuse. The adapter should read these values through accessors named for what they mean.

Right now onBindViewHolder takes the length in seconds from getStartTime() / 1000 and the label from getKey(). The size shown in KB comes from getEndTime() / 1024, and the class comment even has to explain that startTime is duration and endTime is size. MediaEntry is being renamed to duration, size, name, path and dateModified, so the adapter has to move to getDuration(), getName() and getSize(). The /1000 and /1024 math stays, since duration is in milliseconds and size in bytes. I'm updating the class comment to drop the parenthetical mapping.

I'm doing the renames rather than adding wrapper getters beside the old ones, because a second set of names would keep the confusion. The other callers must switch in the same change: VideoTrimActivity, ActivityPlayVideo, MyVideoFragment's thumbnail path and date sort, and VideoTest. A test should check that the info line still reads "mm:ss - size N KB".